OrderRecordActivity refers to its layouts and title string by bare numeric IDs. This breaks silently whenever resource IDs are renumbered and makes the screen hard to read. It should reference the empty view, list footer, content layout and title through named resources.

Right now OrderRecordActivity hardcodes integer literals. It passes 2131492986 and 2131493032 to the inflater in createEmptyView and createFooterView, returns 2131492927 from getContentViewLayoutID, and sets the toolbar title with 2131820882. These values only match the generated R class by coincidence. Any change in resource ordering could point them at a different layout or string, possibly with no crash. The fix is to swap each literal for its symbolic reference: R.layout.empty_recycler, R.layout.layout_list_footer, R.layout.activity_notice and R.string.purchase_records. That way the build resolves the IDs and will fail loudly if a resource disappears.

Before mapping anything I need to confirm each number against the current generated R values. It is a little odd that the content layout maps to activity_notice while the binding type is RefreshListBinding2, so I should check that layout really backs this binding. The same cleanup probably applies to other activities that use bare IDs. A quick check is that the screen still shows the purchase-records title, the empty view and the footer.